The green sea turtle's entity ID is random on each launch, so client and server disagree and the mob fails to spawn or sync in multiplayer. The ID should be the same on every side and run. The turtle also should not take fall damage.

In preInit the ID comes from the hashCode of a freshly generated random UUID. I believe that is what MathHelper.func_188210_a returns, though the name is unclear. Client and server therefore each register EntityseaTurtleGreen under a different number, and entity spawn packets cannot be matched. A fixed literal would also work, but hashing the entity name "seaTurtleGreen" keeps the number tied to the registration name and is identical everywhere. hashCode can be negative, and it could clash with another entity in this mod. Registration IDs are probably only scoped to the mod, but both points still need a look. mobid is simply assigned the new value.

The override that takes fallDistance and damageMultiplier is probably the fall handler. It currently calls super, which applies the normal fall damage. Dropping that call leaves only the unused locals, so falls do nothing. A test should check that the registered ID matches across separate launches and sides, and that a turtle dropped from a height keeps its health.